The reservation list screen misbehaves when requests overlap or fail. The background request clears and fills the shared reservation lists straight from its worker thread while the UI may be reading them. A failed parse leaves the pending list empty, and history entries pile up across refreshes. The error code sent to the error handler also comes from a static field shared with the other requests, so a timeout or bad reply can report an earlier request's code. Each request should report only its own result, and the lists should change only on the UI thread, atomically and only after a successful parse.

Right now the worker thread calls myReservationList.clear() before it even builds the JSONObject. It then adds each parsed entry to either myReservationList or myHistoryList as it walks the array. Those lists probably back adapters on the main thread, so they are being changed from the wrong thread. If parsing throws halfway through (the comments note that a non-numeric timeE or an index past the end aborts the parse), the pending list is left cleared or half-filled and no COMPLETED message goes out. Nothing in this block clears myHistoryList, so repeated refreshes probably add the same history entries again. Separately, the finally block hands sMessageCode to ErrorCodeProxy. That field is static and shared by all three requests, so a request that never parsed a reply reports whatever code an earlier one left behind.

For the code, I'll give run() a local int that starts at -1. The top-level messageCode comes first, with a fallback to resultInfo.messageCode, the same order as today. The finally block passes that local value. A request that times out or gets a non-200 reply then reports -1 rather than a stale value. I could reset the static field at the start of each request, but that still races when requests overlap, so a local variable is the right fix.

For the lists, I'll parse into two local lists and touch the fields only after the loop finishes without an exception. The swap will be a Runnable posted to the same handler: clear and addAll on both lists. I post it just before sending the COMPLETED message. Both go to the same handler's queue with no delay, so the swap should run before COMPLETED is handled and the UI never sees half-updated data. I considered locking the lists instead, but the adapters would still be reading them on the main thread, so handing the update over to that thread is simpler. Clearing myHistoryList in the swap is deliberate: each successful reply replaces both lists completely, which stops the build-up. On a failed parse neither list is touched, so the user keeps the last good data instead of seeing an empty screen.

Tests should check four things. A failed or timed-out request passes -1 to ErrorCodeProxy even after an earlier request set a different code. A parse failure leaves both lists as they were. Two successful refreshes in a row do not duplicate history entries. The lists are only changed on the handler's thread, before COMPLETED is handled. I still need to check whether sMessageCode is read anywhere else. If other requests rely on it, they need the same treatment.